In the web view activity, the local variables that hold the arguments for the async request tasks have meaningless names: p2, pp and p3. This makes it hard to tell which value is the ticket, which is the URL and which is the request body. That matters when someone later reorders or edits the task.execute call. They should be renamed for what they hold, with no change in behaviour.

Two spots in this activity build Params objects and pass them to task.execute. One fetches the child list from /user/getChildListByUserId.htm and already names its ticket params, but still calls the URL p2. The other posts to /collect/add.json using pp, p2 and p3 for the ticket, URL and body. The order of these arguments counts, so names that show their role make mistakes less likely. I'll use ticketParam, urlParam and bodyParam. These match the descriptive renames going into other activities at the same time (uploadPath, unreadCache, userInfo, innerShare/outShare).

The change is a pure rename. It does not touch the Params constructors, the URLs, or the argument order. Each name stays scoped to its own block, so reusing urlParam in both places causes no clash. I still need to check that nothing else in the same scope already uses these names. No new test is needed. The existing behaviour of the child-list fetch and the collect-add request should stay the same, and a compile plus a quick run of both flows is enough.